Tests that drive the app through its activities need a single step of the same run loop that `idleUntil` uses: the main looper, then the started services, then a short pause. Today that step only exists inside `idleUntil`'s condition loop, so other test helpers cannot drive one step at a time with their own checks in between.

Right now `idleUntil` polls a condition for up to 30000 ms. Each pass runs `ShadowLooper.idleMainLooper` for 5 ms, then `ServiceHost.run()`, then sleeps 2 ms. An activity-following helper such as `AppHost.follow` needs exactly that pass. Between passes it does its own work: it takes started activities from the shadow application, pauses the current one, builds the next, and destroys finished ones. Calling `idleUntil` with a condition would not fit, because that loop runs until the condition holds or time runs out. It gives no hook between iterations. Copying the three calls into the helper would let the two copies drift apart.

So I'll pull the body out into a public static `idle()` on `ProviderTestRunner`, which throws Exception, and have `idleUntil` call it in its loop. Its timeout and condition check stay as they are. Existing callers should see no change in behaviour. The app-start and sign-in tests that use `AppHost` are what really exercise the new step.